When the player turns on managed (robot) mode and the hand it plays from holds only a bomb, the automatic lead plays the bomb but the multiplier stays where it was. A bomb played by hand doubles the multiplier. The managed play should score the same way, including when that bomb is the last card and ends the game.

In the managed lead branch, `PersonnalDoudizhuActivity` calls `findLeadCards`, then `removePlayedCards(lead, true)`, builds a `PlayRecord` and hands off with `nextAiTurn`. It computes `CardUtils.getCardType(lead)` only afterwards, and it never passes the type to `applyMultiplier`. So a bomb led by the robot is never counted toward `tv_beishu`. My fix is to call `applyMultiplier(CardUtils.getCardType(lead))` in that branch, before `removePlayedCards`. Removing the last cards probably ends the game, and the doubled multiplier should already be in place by then. I am not putting the multiplier inside `removePlayedCards`. That method is a shared path, and the test itself calls it to strip cards without any scoring. Other callers probably apply the multiplier on their own, so moving it there risks counting a bomb twice.

The test in `PlayTest` calls `lead()`, then removes every card except the four 10s. It filters a copy made with `new ArrayList<>(hand())`, so it does not change the live hand while reading it. It then clicks `game_robot`. It should pin down three things: the hand is empty, `tv_beishu` reads "6" (3 doubled), and `doudizhugame_relative` has an animation, which is the table shake.